The response helpers that pull the "data" field out of a server reply keep their result in a local named `iterator`, which is misleading: nothing is iterated, and the value is just the data array or object. Rename it to say what it holds so the code reads clearly, with no change in behaviour.

`getDataArray` returns the "data" value when it is a JSONArray. It returns null when the response is null, the key is missing, or the value is something else. `getDataObject` returns null for a null response or an empty array, and otherwise returns the value only if it is a JSONObject. Both methods store the result in a local called `iterator`. The name probably lingers from some earlier shape of the code. It suggests a cursor, which makes a reader hunt for a loop that isn't there.

I'll rename the local to `data`, matching the `SDK_DATA` key it comes from. Each method stays a single-assignment-then-return with the same branches. I could fold them into early returns, but keeping the structure means a reviewer only has to confirm the rename. This fits the same naming pass in other classes, such as `generatedPassword` becoming `md5Hex`. Nothing outside the methods is affected because the variable is local. Tests should pin the existing null cases: null response, missing key, non-array for `getDataArray`, and empty or non-empty array for `getDataObject`.